The quality picker's entries are built separately from the items in the browse rows. Their tile background, white text, padding and focusability are copied by hand. The two can drift, so a quality entry may end up looking or focusing differently from a row item. They should be one shared look so the TV UI stays consistent.

Right now QualityAdapter.onCreateViewHolder builds its own TextView. It sets the tile_bg background, white text colour, padding of 24 and 12, and focusable. ItemPresenter.onCreateViewHolder does exactly the same thing. The duplication is the problem. Any later tweak to the tile look, such as padding or a focus or selection state, would have to be made twice. One side would probably get forgotten.

I'll pull the view construction out of ItemPresenter into a public static itemView(ViewGroup) that returns the configured TextView. ItemPresenter's onCreateViewHolder then wraps it, and QualityAdapter calls the same helper. I prefer this over having the adapter reuse the presenter itself. ItemPresenter extends the Leanback Presenter abstraction and is generic over T, while a RecyclerView adapter only needs the view. A static factory needs no presenter instance. QualityAdapter no longer needs the R import, but its TextView import probably still serves the ViewHolder. A test should check that both paths produce a focusable view with the same padding and text colour.